The device-selection list for payments still reads car records through the old getters: band, plate and UAV id, plus isSelected. The car data model has changed to public fields (type, name, id) and an isSelect flag, so the adapter no longer lines up with it. The adapter also gives callers no way to empty the list when there is nothing to show.

Right now PayDeviceSelectAdapter binds each row with getUavBand, getPlateNum and getUavId. It picks the check or uncheck icon from isSelected. CarData now exposes type, name and id as fields, with isSelect as the selection accessor. LoveCarListAdapter is moving to the same fields, so I'll bind branch to type, plate to name and device number to id. The icon will come from isSelect. The icon still depends only on that flag, and the adapter still needs notifyDataSetChanged to redraw after a flag changes.

Callers also need to empty the list. setData can't do it: it calls addAll, so it needs a non-null collection, and passing mData itself leaves the list empty only because clear runs first. I'll add a clear method that empties mData and calls notifyDataSetChanged, the same as FlowPackageAdapter is getting. A test should check that getCount is zero after clear. It should also check that a row shows type, name and id, and that the icon follows isSelect.